Many files in the app, including the plate stock list component, check lists for emptiness through ListUtils2 from the core library and not through ListUtils. Having two utility classes for the same check is confusing. Every caller should use the one standard utility, with unchanged behaviour.

PlateStockListComponent imports com.libs.core.common.utils.ListUtils2 and calls ListUtils2.isEmpty on the cached tab header list from StockListCache. If that list is empty it returns index 0. Many other classes do the same empty-check through ListUtils2: pager adapters, the home fragments, BarChartView, IndicatorComponent, the chat message adapter and the self-stock item component. I want one utility, ListUtils, so I am switching the import and the call sites. I am not adding local null-or-empty checks because that would spread duplicate logic.

The main risk is semantics. Several of the comments around these calls expect a null or empty list to count as empty. I still need to check that ListUtils.isEmpty treats null as empty in the same way, or tabList could throw where it used to return 0. I also need to find every remaining ListUtils2 reference before the old class can be dropped. A test should confirm that the tab-index lookup still returns 0 for both a null and an empty header list.